On the registration screen, tapping the privacy policy link (隐私协议条款) or the service terms link (服务条款) opens the document in ArticleViewActivity. Both should open in WeixinBlogActivity, the in-app page viewer used for web content, so that users read these policy pages in that viewer.

In RegisterActivity, two handlers open policy pages. One is accede, for the privacy policy at ConstantUrls.PRIVACY_POLICY_URL. The other, near the end of the class, opens the service terms at ConstantUrls.SERVICE_TERMS_URL. Each builds a ContentValues holding "Title" and "URL" and passes it to Utils.startActivityWithValues with ArticleViewActivity.class. The fix is to point both calls at WeixinBlogActivity.class. The comment in accede that names the receiving activity needs the same update so it stays accurate.

I'm keeping the same keys, "Title" and "URL", and not adding new extras. I still need to check that WeixinBlogActivity actually reads those exact keys. If it doesn't, the page will open with an empty title or no URL. The import for ArticleViewActivity may no longer be needed after this. A test should tap each link and confirm WeixinBlogActivity starts with the matching title and URL.